The Bluetooth flow classes carry redundant noise that draws compiler and lint warnings. A connecting step is cast to the type it probably already has before it is cancelled. A safe cast to a nullable flow type uses a needless question mark. A local variable holds the negotiated MTU only to be read once. I want these cleaned up so the warnings go away and the reconnection and upload code reads plainly, with no change in behaviour.

In FirmwareUploadFlow, both reconnection paths cancel the previous attempt with a safe cast of connectingStep to ConnectAndDiscoverCharacteristicStep before calling cancel. SynchronizationFlow does the same. The property is probably already declared with that type, nullable, so the cast can never fail. It only hides that fact and triggers a "no cast needed" warning. I'll call cancel on connectingStep directly through a safe call. If the declared type turns out to be a supertype without cancel, this won't compile, so the compiler checks my assumption. One point needs care. Inside the let block, a local val named connectingStep is declared just after the cancel call and shadows the property. The cancel has to stay before that declaration so it still targets the earlier attempt held in the property.

In startDataUpload, negotiationResult is read from gatt.negotiatedMtu and used once. I'll inline it. The chunk-size formula and the clamping stay as they are, so payloadSize for a given MTU is unchanged. In BluetoothService, casting with as? to SynchronizationFlow? is the same as casting to SynchronizationFlow. Either way a mismatch gives null, so dropping the question mark changes nothing. There is no new behaviour to test. Existing tests should still pass: the previous attempt is cancelled on reconnect, the MTU-to-chunk-size mapping holds across the clamp bounds, and a null GATT is passed when the current flow is not a SynchronizationFlow.